Getting an audio file's duration in RecordManager leaks native resources whenever something goes wrong. If setting the data source or reading the duration metadata throws, the MediaMetadataRetriever is never released. For files packaged as assets, the AssetFileDescriptor opened to read them is never closed at all, even when everything succeeds. These lookups run repeatedly, so leaked retrievers and file descriptors pile up and can eventually exhaust them. Every retriever and asset descriptor should be released on every path, with the returned durations and fallback behaviour staying the same.

Both duration lookups in RecordManager create a MediaMetadataRetriever, set a data source, extract METADATA_KEY_DURATION and then call mmr.release() as a plain statement afterwards. All of this sits inside an outer try. If setDataSource throws, for example on a missing or corrupt file, or extractMetadata fails, control jumps past release(). The retriever holds native state, so each failure leaks it. In the asset branch there is a second problem: the AssetFileDescriptor returned by openFd is never closed. Only its descriptor, offset and length are passed to the retriever, so it leaks on success too.

The fix I want is narrow. I'll wrap the work after construction in an inner try with release() in a finally, so the outer try's existing handling still sees any exception, and what happens after extraction (an empty duringString maps to 0) stays the same. In the asset branch I'll close the descriptor in its own finally right after setDataSource. By then the retriever has taken what it needs from the descriptor, and closing it immediately keeps its lifetime short. I'll use nested try/finally rather than try-with-resources. MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and an explicit finally works whatever the minimum SDK is. The type-based method gets the same treatment. When type is neither 0 nor 2, no data source is set, and extraction probably returns null or throws; either way release now runs.

No other code changes are needed because the method signatures and return values stay the same. A test should force setDataSource to fail, for instance with a nonexistent path, and check that the method still returns its fallback without leaking. It should also read an asset file's duration many times in a loop to confirm the open file descriptor count doesn't grow, and check that durations for valid files are unchanged.